When the app's language changes while the dining screen is open, or while it is in the background, the menus stay in the old language. The user's record at the account backend also keeps the old language. The dining section should notice the new language, save it to the user's record, and load its menus again so they appear in that language.

Right now DiningViewModel can only tell whether the current locale differs from the default one. It keeps no record of which language the menus were loaded in. DiningLocaleResolver can push a locale to the user's record through a DiningDataSourceFactory, but that factory needs an auth user source and a user-locale repository, and the view model has neither. Rather than changing the constructor that the app graph and others call, I'll add two settable properties, authUser and userRecord, and have the app graph fill them in. The setter will be the existing getDisclaimerUseCase. A mutex keeps overlapping resolves from racing.

followLocale reads the app locale and compares it with menusLocale, then stores the new value. The first read only records the language and returns false, and so does a read that finds the same language. If the dependencies are missing, it returns true, so the screen still reloads without a backend save. Otherwise it reloads only when the resolve returns a success outcome. The fragment should call this on each STARTED and refresh the adapter when it returns true. Tests should check that there is no reload on the first read, one reload after a language switch, and that the user's record receives the new language tag.